In the unit conversion list screen, deleting a row and then refreshing or paging the list can mix up responses. One shared field decides how each response is parsed, and every new request overwrites it. If a list load starts while a delete is still in flight, the delete's response gets parsed as a list page, and the delete is never handled. Tapping delete again during an in-flight request can also send overlapping deletes. The screen should process each response according to the request that produced it. A list reload asked for during a delete should still happen once the delete finishes, not be lost.

Right now `DataType` decides how `onSuccess` parses a response: 0 means a list page from `initData`, and 1 means a delete from `initDelete`. Each method sets it just before sending. The comment admits that a response is read "by the kind of the latest request", not by the request that produced it. So if `initData` runs while a delete is pending, perhaps from a pull-to-refresh or load-more, `DataType` flips to 0. The delete's response then gets parsed as a list, and `DeletePos` is never used. The swipe-menu handler on `right_menu_1` also calls `initDelete` with nothing stopping a second one mid-flight.

I'd rather stop these collisions than build a request-id or callback-per-request system, because the presenter contract here is a single `onSuccess(String)`. I'll add an `isRequesting` flag, set in both `initData` and `initDelete` and cleared at the top of `onSuccess` and in the error callback. The delete tap will be ignored while `isRequesting` is true. If `initData` is called while a delete is in flight (`isRequesting && DataType == 1`), I won't drop the call, because the user expects a reload. Instead I'll record it in `isListPending` and return. After the delete's response or error is handled, a pending flag triggers `initData`. That check has to sit after the `when` block so the delete's own handling runs first.

There are some edge cases. A list load during another list load still goes through, as it does today, since both are type 0 and parse the same way. A delete requested during a list load is blocked only through the menu guard; `initDelete` itself doesn't check. The error path must clear `isRequesting` too, or the screen would lock the delete button for good after a failure. Clearing `isRequesting` before the pending reload is what lets that reload proceed.

A test should check three things. First, a delete response that arrives after a refresh was asked for is still parsed as a delete, and exactly one list reload follows. Second, a delete tap during an in-flight request sends nothing. Third, an error during a delete still runs the deferred reload and lets later deletes through.